The data-binding implementation classes for screens such as restore factory, My DVR, movie parking, the setting list and impact setting are hard to read and maintain. They take the binding component as an unclear `e_2` type. They also call and override base-class members through one-letter names like `n`, `r`, `s`, `g`, `k` and `q`. Anyone reading them has to guess which data-binding lifecycle step each one is. I want these classes to use the standard, descriptive data-binding names, with the same behaviour as today, so they can be understood and changed safely.

Right now RestoreFactoryBindingImpl takes an `e_2` binding component. Its convenience constructor builds the bindings array with `ViewDataBinding.n(bindingComponent, root, 5, null, sViewsWithIds)`, which gives five slots, the root plus four ids. The second constructor clears the tag on rootLayout and calls `r(root)` and then `s()`. `g()` resets mDirtyFlags to zero under the lock. `k()` reports whether any dirty bit is set. `s()` sets bit 0 under the lock and then calls `q()` outside it. From context these clearly map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the binding component is the standard DataBindingComponent. The problem is purely the naming. The logic is fine, but nothing in the source tells a maintainer what each step does.

I'll rename these to the conventional data-binding identifiers rather than add wrapper methods or comments beside the short names. Wrappers would leave two names for the same thing. Because these are overrides, the names have to match what the base classes declare, so ViewDataBinding and the generated base classes such as RestoreFactoryBinding and SettingsBaseBinding must change in step. So must every caller that constructs these Impl classes with the old component type. The same edit applies to MyDvrBindingImpl, MovieParkingBindingImpl, SettingListBindingImpl, ImpactSettingBindingImpl and probably other binding classes. The comments that mention `s()` and `q()` need updating too, or they will point at names that no longer exist.

Behaviour must not change. The slot counts stay as they are, and so does the order of the bindings[] arguments. mDirtyFlags still starts at -1, and invalidateAll still runs in the constructor so only bit 0 is left set. requestRebind still runs outside the synchronized block. A test should pin this down: a freshly built binding reports hasPendingBindings true and false after executeBindings, and mapping the layout yields the expected view types in each slot.